When a batched voucher build ends with the final merge, the vouchers that the merge produces are thrown away by the build service. Whatever comes after the merge in the same build, such as the build result, never sees the merged vouchers. That result should describe the merged vouchers, so that callers and the merge-code tooling get a correct picture of what was built.

At the end of a batched build, unless `paramMap` contains "preBuild", `BuildVoucherServiceImpl` calls `MergeGLVoucherServiceUtil.mergeGLVouchers` with the vouchers still waiting to merge, the template entry sort, the trackers not to save, the entry sequence, the task context data and the inserted entry id map. It ignores the return value. Any later step that should act on the merged vouchers probably still works from the unmerged set or from nothing. The fix is to keep the returned vouchers in `mergeGLVouchers`. Reusing that name fits the downstream code better than rebuilding the merged set from trackers.

I still need to confirm that `mergeGLVouchers` is declared with a matching type before the "preBuild" check. I also need to follow where it is read afterwards. On a pre-build run it keeps its starting value, and later code must handle that. A test on the merge template V9-MRG should check that a day's bills come out as one merged voucher. It should also check that a V9-ONE build still gives one voucher per bill.